After renewing a listing from its detail screen, the screen disables the renew button and shows the remaining-renewals text, but it still shows the old expiry date. Users need to see the listing's new expiry date right after a successful renewal.

Today onEventMainThread(RenewResult) handles a successful renewal in two ways. It keeps the renew button disabled, and it fills renew_message from getRemainingRenwelsText(). The renew_title view is left untouched, so it goes on showing the expiry from before the renewal. The result already carries getNewExpiryDate(), so the fix is to write that date into renew_title in the same success branch. The failure branch stays the same: it only re-enables the button.

The new date comes in server format. I'll parse it with ACConstants.DOB_SERVER_FORMAT, reformat it with DOB_DISPLAY_FORMAT, and wrap it in the existing R.string.expires text. That probably matches how the title is built when the screen first loads. If parsing throws ParseException, I'll fall back to showing the raw string rather than dropping the update. A test should renew a listing and check that renew_title shows the formatted new date.